The method in GTMusicianListFragment that builds the musician cover grid row by row has confusing local names. The row container is called `lineLaytou`, which is a typo, and its layout params are called `layou`. That makes the grid-building loop harder to read and maintain. The variables should get clear, correctly spelled names. How the grid looks and behaves must stay exactly the same.

For each row, the loop creates a horizontal LinearLayout from `mb_context`. It adds `colNum` item views to it, each with its own `layout` params. Padding cells past `mGroupDetailList.size()` are set INVISIBLE so they keep their space. The row is then added to `mb_layoutFragmentGtMusicianCoverGrid` with MATCH_PARENT/WRAP_CONTENT params. The row variable is `lineLaytou` and the row params are `layou`. Both are misspellings, and `layou` sits awkwardly next to the per-item `layout`, so it is easy to mix the two up when reading.

I'll rename `lineLaytou` to `lineLayout` and `layou` to `lineParams`. The name `lineParams` ties the params to the row and keeps them apart from the item-level `layout`. Both are locals inside the row loop, so the rename only touches their declarations and their uses in the `addView` calls. This is a pure rename. Construction order, the INVISIBLE padding logic and the params values all stay as they are. No test needs to change, though the grid should still render the same number of rows and cells, with padding cells invisible.